The app still refers to the push and chat SDK as ElroNex (com.elronex), while the library it depends on is CleverPush (com.cleverpush). Code and tests should use the CleverPush classes so the project builds against the real SDK and push, topics and Botti chat keep working.

Across the app, the SDK is reached through ElroNex.getInstance(...). That covers topic subscription, the topics dialog in preferences, the chat URL listener in BottiFragment, and the tracking-consent log in Initializer. The tests follow the same pattern. PagesTest reflects into the private chatUrlOpenedListener field and casts it to ElroNex.ChatUrlOpenedListener, so it can call chatUrlOpened with an article URL as if the user tapped a link in the chat. The API surface used stays the same: getInstance, the listener setters, subscriptionTopics, showTopicsDialog, isInitialized and isSubscribed. So this is a package and class rename to com.cleverpush.CleverPush, not a behaviour change.

I have to change every import and every call site together. That includes ChannelTopic and the log strings that say "Elronex". The reflective lookups in the tests need extra care. They use field names as strings, so the compiler won't catch a mismatch. I should check that chatUrlOpenedListener and notificationOpenedListener are still the field names inside CleverPush. The Botti test should still show that a chat link opens the article.